The hand-maintained data binding classes for the module and ad layouts call the binding runtime through one-letter methods such as a(), b(), c() and e(). They also pass bare numbers like 22 and 15 to notifyPropertyChanged. Nobody can tell what these calls do, and a hard-coded id can silently drift from the project's generated variable ids. Then property change notifications reach the wrong variable or none. These classes should use the descriptive data binding API names and the generated id constants, and they should behave exactly as they do now.

Today the point-content binding gets its default component from DataBindingUtil.a(). initDirtyFlags sets dirtyFlags to 0x4L, which is the bit that attaches the click listener on the first pass, and then calls e(). The pending-bindings check is an override named c(), and the binding pass is b(). The setters for moduleItem and pointActionHandlers OR in 0x2L and 0x1L and then notify with the literals 22 and 15. Those literals are only correct while the generated id table happens to assign the same numbers. The sibling classes already depend on that match: V3LoadingBindingImpl and ViewPostTitleItemBindingImpl carry comments saying the id in setVariable must equal the one in notifyPropertyChanged.

I am renaming the calls to getDefaultComponent, requestRebind, hasPendingBindings and executeBindings. I am also importing the generated BR class so the setters notify with BR.moduleItem and BR.pointActionHandlers. I could have defined local constants for 22 and 15, and the sibling classes hint at that. I am not doing it, because a local copy would drift just as easily. Taking the ids from BR ties them to whatever the build generates. The same renames go into the three ad bindings, the loading binding and the post-title binding, including onFieldChange, setRootTag, invalidateAll and TextViewBindingAdapter.setText. Those files are probably only part of the full set.

The setters in this class still end with super.e(). Whether that call means the same thing as the requestRebind that initDirtyFlags now uses needs a separate look. I am not changing the dirty bit values or what the binding pass does.

A test should check three things. hasPendingBindings is true after initDirtyFlags and false after executeBindings. The click listener is attached on the first pass. Setting moduleItem or pointActionHandlers fires a property change with the matching BR id.